The application-outdated dialog still relies on the old in-package helpers: the dialog base class, the resource helper and the app-store utility. The sibling dialogs (security, unregister, unauthorized, registration-failed, bluetooth) are moving onto the shared dialog base and the shared resource and store-launch helpers. This dialog should use the same shared pieces, so all dialogs stay consistent and the old helpers can be retired.

Right now ApplicationOutdatedDialogFragment extends BaseDialogFragment. It loads its texts through ResourceHelper.getResources(getActivity()), and its update button calls AppStoreUtils.openStorePage with the activity's own package name. The other dialogs are being moved to StyledDialogFragment in app.booking.ui and ResourceUtils in app.access. If this one stays behind, the project keeps two parallel sets of helpers. So I switch the superclass and the resources call, and I point the update click at PlayStoreLauncher.openStoreListing in app.access. I keep the same arguments: the activity and getActivity().getPackageName().

The behaviour should stay the same. The dialog still calls setCancelable(false), still sets the header from update_available_title, and the button still opens the listing for this app's own package. The rename is a plain call-for-call swap. Still, I need to check that StyledDialogFragment provides whatever BaseDialogFragment gave these subclasses (styling and any overridden lifecycle hooks). I also need to confirm that ResourceUtils.getResources and PlayStoreLauncher.openStoreListing behave like the old helpers, for example how they handle a missing store app. A test should check that the dialog cannot be cancelled, that it shows the localized title, and that tapping update launches the store intent for the app's package name.